In DefaultScheduler and its SchedulerFactory, fields, parameters and providers carry the wrong names. The WorkScheduler is called eventStore and the EventStore is called workScheduler, and the factory's providers are named clock and config. Each name should match its type so the wiring can be read and reviewed without tracing types.

DefaultScheduler keeps a WorkScheduler in a field named eventStore and an EventStore in one named workScheduler. persistEvent then calls workScheduler.persist and eventStore.schedule. That is correct by type but reads backwards. SchedulerFactory is worse. Its EventStore provider is clockProvider, its SynchronizationGuard provider is configProvider, and a comment has to explain that the types bind them, not the names. No behaviour is wrong. The danger is that someone "fixes" a call to match the names, or reorders arguments, and miswires something.

The narrowest fix is a pure rename. I swap the two field names and the constructor parameter names, and I rename the providers to workSchedulerProvider, eventStoreProvider and synchronizerProvider in the fields, the constructor, create and get. The comment then has nothing left to explain, so it goes.

I keep the constructor's positional order as WorkScheduler then EventStore. That way no callers change, and newSchedulerInstance passes the same types in the same slots. Swapping the types in the constructor would mean editing every call site for no gain.

A test should confirm that persistEvent persists the event on the EventStore and schedules it on the WorkScheduler with attempt 1.